Icon composables look up their drawables through hard-coded numeric IDs such as 2131165279 passed to painterResource. These numbers break silently whenever resources are regenerated, and readers cannot tell which icon is meant. Icons and strings should be referenced by their named resource identifiers instead.

In TintedIconLambda, the icon content calls painterResource with the literal 2131165279 and tints the result with this.tint. That literal is whatever the resource compiler happened to assign. If a drawable is added or removed, the number can shift. Then the wrong icon appears, or lookup fails at runtime, with no compile-time error. The same literal shows up in SpeechIconContent, so both mean the same close icon. Other lambdas use their own literals for back, chevron, search, speakers and so on. One stringResource call uses 2131624116, which should become a named string reference.

I'll import com.brarador.translation.app.R and pass R.drawable.ic_close. The generated constant resolves to the same value today but tracks future changes. Keeping a local constant would just move the magic number elsewhere. The tint, flags and skip logic stay as they are. Every file with a literal ID needs the same treatment. A check should confirm that each R name maps to the drawable shown before.